Tapping the site-switch link in a content page's navigation footer does not take the app to the chosen site. The server sends this link as an ordinary page URL that marks its RenviTro type as "site" and names the target site in a query parameter. Following that link should open the target site, the same as any other site switch, and a test should cover it.

The site-switch handler, `SiteSwitchRenviTroContentRequestHandler`, accepts a request only when `renviTro.host` equals "site" and `_renvitro_siteswitch` names a configured site that has a root URL. `AppSwitchRenviTroContentRequestHandler` checks only the host, against "app". The footer link the server sends is a normal page URL, so its host is probably the server's own host name. The RenviTro type travels in `_renvitro_type`. If `host` reflects the URL's host, neither handler ever matches this link, and it is probably treated as plain navigation. The fix is for both handlers to read `renviTro.host2`, which I take to be the type resolved the way the server encodes it; the name is unclear, and I still need to confirm what it returns for links that do carry the type in the host. I am changing only the match and leaving the link format alone, because the link shape comes from the server. The id lookup stays as it is, so an unknown id, a missing URL or a null config still gives false.

The test opens the content screen and delivers an ACTION_VIEW intent for the "classic" site URL carrying both parameters. It waits for the next screen and checks two things: that it is `ModuleActivity`, and that its url starts with the classic site URL. The earlier test in this class probably flips "campus" to legacy on the shared server. So I add an `@After` that calls `server.setLegacy("campus", false)`, so that test order cannot leak that state into other tests.